When a chart is saved with per-point data labels, each c:dLbl is written with its index as text inside c:idx. The DrawingML chart schema expects the index in a val attribute. Excel may reject or repair such files, so c:idx should follow the schema.

Inside c:dLbl, SingleDataLabelProps currently opens c:idx as a start element, writes String.valueOf(index) as character content, and closes it. Output therefore looks like <c:idx>3</c:idx>. In the chart schema, idx is an unsigned-int value type whose number belongs in a val attribute, like the other c: value elements. Excel and other strict readers probably ignore the text, see a missing required attribute, and either drop the label or flag the file as corrupt. I'll write c:idx as an empty element carrying val set to the index. An empty element is the right shape because the element never has children. I will call writeAttribute right after writeEmptyElement, before anything else is written, so the attribute attaches to c:idx.

Nothing after the index handling changes. The exactPositionSet branch and the rest of the label properties keep their current order. It is worth checking whether other writers in this hierarchy emit value elements as text in the same way. A test should serialize a single data label with a known index and assert that the output contains c:idx with val equal to that index and no text content. Index 0 is worth a case too.